The file downloader in WISFilesDownloader has two problems. When a download fails partway, or the free-space check rejects the file, the input and output streams are never closed, so file handles and connections leak with every failed or skipped download. Also, when the server sends no usable content length, a single-file download reports nonsense progress, because the percentage is worked out against a size that is missing or not positive, and it never clearly reaches completion. Streams should always be released, and progress for unknown-length single files should simply finish at 100.

In the download task, the input stream is a BufferedInputStream over FirebasePerfUrlConnection.openStream(myUrl), and the output is a FileOutputStream at root plus the file name. Both are locals declared inside the try block. Nothing in the lines I am changing closes either of them, and they cannot be reached from a catch or a finally where they are declared now. An exception during the read loop leaks both. A FileNotFoundException from opening the output leaks the input. Taking the branch where freeSpace is below fileSize leaves them open too. The progress code runs whenever fileCount == 1. It adds up total and publishes a percentage based on fileSize, which comes from getContentLength(). That value can be -1 when the length is unknown, so the percentage is meaningless.

I will move the two declarations above the try, start them as null, and close them in a finally. I want a small null-tolerant helper that takes a Closeable and logs any IOException instead of throwing it, so a failed close cannot hide the real result or exception. I considered try-with-resources, but both resources are opened partway through the block, after the connection setup, and the output must wait for the input. The explicit finally keeps the existing structure and return paths unchanged. I close the output first, then the input.

For progress, the per-chunk block should also require fileSize > 0. After the loop, a single-file download with fileSize <= 0 publishes 100 once, so the UI still completes. Multi-file progress stays as it is. A test should check that both streams are closed after a mid-read exception and after the insufficient-space path. It should also check that a single file with content length -1 publishes only 100, and that a known-length file publishes the same percentages it does today.